The test for tapping trip lines on the cumulative map builds the map directly with a hand-made default policy. That is not how users get there: they reach the map from home, after the first synchronisation. The test should reach the map the same way users do, so that it checks the real entry path and the policy it passes.

Right now aTapOnTheTripLinesListsTheTripsThereAndOpensTheOneChosen calls openMap with startWithPolicy(CumulativeMapPolicy.createDefault(100)). That injects a policy the test picks itself, so if home passes a different policy, or the wrong extras, the test still passes and says nothing about the real flow. I want the test to start SingleStackIntroActivity with Robolectric, click the view with id menu_map, and take the intent home actually fires from shadowOf(home).nextStartedActivity. Then I build CumulativeMapFeatureActivity from that intent. This is better than adapting openMap, because openMap builds the launch itself and cannot show what home sends.

The existing waitUntil on controlledRouter.isAlive and the camera stays as it is. An edge case is that nextStartedActivity can be null if the click starts nothing, or if home shows something else before the first synchronisation. The test would then build the activity from Robolectric's default intent rather than the one home sends, so I should check how home behaves under the test setup, probably in the @Before. I also need the Robolectric, Shadows.shadowOf and SingleStackIntroActivity imports, and other files may need changes so that R.id.menu_map can be reached from this module.